The drawing code in the game scene view is hard to follow because its names don't match what it draws. Wooden barriers are held in variables called rocks and drawn by a method called drawRock. Tanks are collected into a list called turrets and drawn by drawMissile. The coordinate math is also full of casts that make every line look like it is converting types. Please make this view read truthfully: names that say what each piece draws, and no needless noise. The scene must look exactly the same as it does now.

In the draw pass the view sets a colour and then loops over each kind of world object. The brown pass takes the list from world.getBombs(), which holds WoodenBarrier objects, and hands each one to drawRock. The red pass copies world.getTurrets() into a new Vector of Tank, skips tanks whose isDestroyed() is true, and hands the rest to drawMissile. Both helpers are protected. Each one builds a Path from rotated corners, either from Collision.cornersAt or Collision.rotatedBarCorners, and fills it. drawMissile also strokes a cannon line from the tank position to cannonPoint. The comment in drawBullet even names drawMissile as the method that leaves the shared paint in STROKE style.

Nothing here is broken at runtime. The problem is that a reader has to translate every name: rocks are barriers, turrets are tanks, missiles are tanks. The corner array in the tank helper also has a trailing underscore, corners_, which sets it apart from the identical arrays in the other helpers for no clear reason. So I'll rename the locals to woodenBarriers and woodenBarrier, and to tanks and tank. I'll rename drawMissile to drawTank and drawRock to drawWoodenBarrier, and call the array corners everywhere. The drawBullet comment has to follow the rename or it will point at a method that no longer exists.

I'm leaving world.getBombs() and world.getTurrets() as they are, even though they carry the same misleading names. Renaming them means editing the world class and every caller, and I want to keep this confined to the view. That can be a separate cleanup. For the same reason I'm not pulling the three near-identical path-building blocks into one helper. That is a structural change, and I'd rather it wasn't mixed into a pure rename.

The casts are the other source of noise. The draw code wraps getPosX(), getPosZ(), corner x and y, and cannonPoint in (float) before multiplying by a float scale. That is probably redundant: the positions and Point2D fields most likely already yield float, or widen automatically into float arithmetic. I still need to confirm the declared types, because if any of them is double, dropping the cast won't compile against the Canvas and Path float parameters. toPixels casts to double twice before truncating to int. If dp is an int, the division becomes integer division. For positive values, truncating the integer quotient gives the same result as truncating the exact double quotient, so 2dp at 480dpi still gives 6. If dp is a float, the math moves from double to float precision, which is negligible before an int truncation. The comment's promise of truncation to an int still holds either way.

The one real risk is the protected methods. Any subclass that overrides drawMissile or drawRock without @Override would keep compiling, but its override would just stop being called. The overrides may not carry @Override, so nothing would flag it. Before renaming I need to search the project for subclasses of this view and for any other references to the old names.

A test should pin down that behaviour is unchanged. toPixels should return the same ints for a few dp and densityDpi pairs, including ones that don't divide evenly. A draw pass should still render live tanks and skip destroyed ones. Each helper should still issue the same path and line calls with the same coordinates for a fixed tank and barrier.